The profile update test only exercises phone numbers and email addresses. It checks that the existing address is untouched ("Oslo"). Updates to IM names, edits to an existing address by id, and deletion of a URL entry through `toDelete` are never covered, so a regression in any of those sub-collections would go unnoticed. The reminder tests also never check what a caller receives when a method throws. That error reply should arrive as a normal error reply with a specific error code. The test suite should cover all of these so the service's update and error contracts stay pinned down.

Right now the profile test reads the phone ids, saves a payload that deletes one phone, edits another, adds a third, and sets an email address. It then re-reads the record and asserts the last name, the phone and email values, and that the first address city is still "Oslo". That last assertion only proves addresses survive an unrelated save. It says nothing about updating addresses by id, and imNames and urls are not touched at all.

I want the same single save to also add an IM name with a serviceName, change the city of the existing address by sending its id, and delete the existing URL with `toDelete`. For that I need the address and URL ids before saving, so I move the second `record("/profileDetails", id)` call ahead of the save, pull the ids from it, and then re-fetch into `r` afterwards. Expectations are now "[u.im]" for imNames, "Bergen" for the address city, and an empty urls list. The service may omit an empty array entirely, so I count a missing `urls` key as length zero rather than calling `getJSONArray` directly, which would throw. This assumes the fixture record has at least one address and one URL. That is probably true, since the old test already read the address, but the URL part still needs a look at the setup data.

Separately, in the reminder test, I want to pin down that an exception raised inside a method comes back to the caller as the error reply rather than as a transport failure. Calling `/getReminder` with a nonexistent personId "999999" should yield errorCode "ErrorGenericMethodException". This sits next to the existing check where `/setPersonDetails` on the same id returns "NoContact", which makes the contrast between a handled missing-contact case and an unhandled exception explicit.